When both supported shopping apps are installed, the installed-app check verifies the signatures of whichever package comes last in the supported list, while rerouting prefers a different one. The check should examine the same package that rerouting will actually open.

Right now isVerifiedMShopAppInstalled walks BOUNCEBACK_SUPPORTED_MSHOP_PACKAGES and, for every installed package, overwrites the signatures array with that package's signatures. There is no break, and the existing comment says so: the last installed package in the list wins. reRouteToMShopApp probably picks the first installed package in the same list, though I still need to confirm that. If so, with both apps present we verify one app and then route to the other. That mismatch is the bug.

The smallest fix is to stop at the first installed package by adding a break after reading its signatures, and to update the comment to say the first one wins, to match reRouteToMShopApp. I could instead reverse the list or share a helper that picks the target package. But either would touch ordering that other code depends on, so a break keeps the list itself unchanged. The null check on signatures and the behaviour when only one app, or none, is installed stay as they are.

A test should install both packages with different signatures and assert that only the first listed package's signatures decide the result. It should also cover the single-package case.